The interface for a JDBC connection that also exposes its properties is named ConnectionConfig. That name reads like a plain settings holder rather than a Connection. It should carry a name that shows it is an extended Connection, and every statement and metadata class should use the new name.

ParentStatement keeps its connection in a field typed ConnectionConfig. It takes that type in its constructor and returns it from getConnection. The interface itself only extends java.sql.Connection and adds getProperties. Its name hides that it is a live connection, and it doesn't sit well beside ExtendedStatement, whose getConnectionImpl returns the same type. So I am renaming the interface to ExtendedConnection, which pairs it with ExtendedStatement. I could add a new interface and leave ConnectionConfig as a deprecated alias. That would leave two names for one concept, so I am doing a straight rename.

The rename has to reach every place that uses the type. In ParentStatement that means the field, the constructor and getConnection. It also means ExtendedStatement.getConnectionImpl, the PreparedStatementImpl constructor, and the FmpDatabaseMetaData field and constructor along with its DatabaseMetaDataImpl subclass. Other files probably use the type too, and I still need to search for any remaining references. Behaviour stays the same. The main check is that the project compiles and the existing statement and metadata tests still pass.